The data models mark their JSON keys with a JsonFieldName annotation, and the import for it is inconsistent: some files use json.JsonFieldName, others serialization.JsonFieldName. The models should use Gson's standard field-naming annotation, so key mapping is uniform across all of them and parsing matches the API payloads.

Right now ExploreResponse marks each property with JsonFieldName imported from json. Sibling models such as InstrumentSymbol, ExchangeCodeDto and ReviewScheduleOrderResponse import a JsonFieldName from serialization instead. With two packages carrying the same name, it is unclear which one the parser actually honours. If the models are parsed with Gson, it probably ignores both, and key mapping only works because the property names happen to match. I want SerializedName everywhere so the mapping is explicit to the library. I prefer that over unifying on one of the custom annotations.

The key strings stay exactly as they are: snapshotAsAt, themeType, exchangeCode, securityType, data. Where a model uses the @field: use-site target, as AsxMarketMover does, I keep that target. I still need to check for any remaining JsonFieldName usages and confirm Gson is on the classpath of every module involved.

A test should deserialize a sample explore payload with Gson and check every field. It should include a case where data is an empty list.